When I quit a book from the learning screen, the learning screen closes but the home tab still lists the book as joined. It only corrects itself after the home screen reloads some other way. The home tab should update as soon as the quit goes through. For a user who has just left their only book, that means showing the empty "no joined books" state, so the app never shows a plan they have already left.

Right now, LearningActivity's quit flow calls LearnModule.quitTrainBook(bookId). Its success callback only finishes the activity and clears the loading state, so nothing tells the rest of the app that the joined set has changed. The home fragment probably builds its joined list once and keeps it. A MainActivity still alive under the learning screen therefore goes on showing the book after the user is back on it.

The codebase already passes cross-screen updates over EventBus, for example LoginEvent and UserInfoUpdateEvent in MineFragment. So I will post a small joined-state event from the quit success callback, just before finish(), and have the home fragment reload its joined list when it receives it. Reloading every time the screen resumes would also work. It would refetch on each return, though, and it ties freshness to the lifecycle rather than to the actual change. The event also leaves room for joining a plan to post the same signal. I still need to check that the home fragment registers with and unregisters from EventBus in step with its view. Otherwise a delivery could arrive after its views are gone.

In the quit test, I will start MainActivity before opening the learning screen. After confirming the quit, I will assert that home.layout_joined_empty eventually becomes visible, which pins the refresh to the quit itself. While I am in this test class, I will also split the first test's wait. Only the hint check ("water") stays asserted. Sound readiness becomes a separate bounded wait, so the test is not failed by player preparation, which is incidental to what the test checks.